The filter popup methods in DirectCategoryProductListing, showOptionPopup and showFilterOptions, are private. Tests and helper code in the same package cannot drive or check the filter option popup directly. They should be reachable within the package, with their behaviour unchanged.

Right now showOptionPopup inflates the popup layout through drawer's LAYOUT_INFLATER_SERVICE and stores optionList, optionTitle and optionPopup. showFilterOptions then reuses those fields to put a FilterOptionAdapter on optionList. Both methods are private, so only the fragment itself can call them. ShopActivity is getting the same treatment for its loaders and filter popup methods, so these two should match.

Making them package-private is the smallest widening that still keeps them out of the public API. I don't want to add wrapper methods or make them public. The ordering rule still applies: showFilterOptions will fail on null fields unless showOptionPopup has run once, and the existing comment says so. A test should call showOptionPopup first, then showFilterOptions with a filter. It should check that optionList gets a FilterOptionAdapter and that the title matches the filter. Calling showFilterOptions first should probably fail.